Several test classes in other packages each rebuild a WebActivity for a page URL and drive the JS bridge by hand-building the BridgeNative message. That copies WebTest's logic in many places with drifting details. Those tests should reuse WebTest's existing page, activity and bridge-call routines instead.

WebTest already has three static helpers. One builds an Intent carrying the web URL for a path. One sets up a WebActivity through Robolectric. One sends a handler message with callbackId "cb_1" through the BridgeNative interface, idles the main looper and returns the last message sent to the page. They are protected, though, and VideoTest, MxCameraTest, QrCodeTest and AddStudentTest live in other packages under other base classes (AppTest, ScreenTest, FlowTest). Because of that they can't call the helpers and copy the bridge plumbing instead. Making the three methods public is the smallest fix. Moving them into a separate utility class would mean more churn for no gain.

Callers then import WebTest, drop the BridgeWebView import, and read the web view through web.webFragment.webView rather than findViewById. QrCodeTest used "cb_7". Since call always sends "cb_1", its assertion on the evaluated JavaScript has to expect "cb_1" now. MxCameraTest and QrCodeTest also built the intent with an explicit component and raw JSON strings. The helpers should behave the same, but each rewritten test should still pass to confirm that.